On the sales screen, when a shop has no selling posts, the Post tab shows an empty state with a create-product button. Tapping that button should take the seller to the product form to add a new product, but it currently does not reliably do so when the screen is built with its default actions. Sellers with an empty shop then have no working path from the sales screen to creating their first product. The create-product button should open the product form with no product preselected, just as adding a product from the products tab does.

The composable entry in ShopComposeUtils takes five action parameters, actionA through actionE, plus a `defaults` bitmask. It wraps actionA with salesAction and passes it to two places. One is the salesPosts lambda that renders the Post tab. The other is the PostListBody constructor. Nothing checks the defaults mask before actionA is used. So when a caller leaves that slot to its default, bit 8 (the 256 bit) is set, and whatever sits in actionA reaches the empty state's create-product button. That is not a real create action, which is probably why tapping the button does nothing useful.

My plan is to resolve the default at the top of the function. When (defaults & 256) is non-zero, I build an app.products.ui.ActionClickHandler from the tracker (cast to analytics.events.OrderTracker) and the navController, with kind 1. That is the same handler the products tab's add-product card uses, so the sales screen and the products tab go to the same destination by the same route. If the bit is clear, the caller's actionA is kept. I considered placing the default inside salesAction itself, but that helper wraps all five actions and cannot know which slot it is handling. A local `create` value keeps the choice in one spot. Both uses of actionA (the salesPosts lambda and the PostListBody argument) must switch to `create`. Otherwise the tab content and the body would use different handlers. The remembered routes block captures `create` on first composition, which is fine because the value depends only on the function's arguments.

The test should open the sales screen for a shop with no posts and wait for the create-product text. It then taps that text instead of only checking that it is present. Next it waits until the nav host's current destination is main_nav_host_fragment and a Save button appears. Finally it asserts that the back-stack entry's route argument is "products/{id}?name={name}" and that its id argument is null, meaning a new product and not an edit.